The enum helpers that turn constants into lists or look them up by value use inconsistent, cryptic loop variable names such as e, t and i. In MenuType this makes getType and getList harder to read. The names should be uniform and descriptive, with no change in behavior.

In MenuType, getType walks MenuType.values() with a variable named e and returns the first constant whose getValue() equals the argument. getList first copies values() into a local array, then iterates it with t to build TextValueObj entries. The same pattern appears in the other enums, which use i. None of this is wrong, but one-letter names that differ from helper to helper hide the fact that these loops all do the same thing.

I'm renaming the loop variable to type in both methods, matching what the sibling enums get. In getList I'm iterating values() directly instead of through the intermediate array. That drops a line and does not change the order or the contents. The null check on list in getType stays as it is. A test should pin down that getList returns one entry per constant in declaration order with the matching text and value. It should also check that getType returns the constant with the matching value.